When a fixed-layout EPUB can't be launched, the "Book launch failed" alert comes from the bookreader module's ToastHelper. The reader should use the shared commons dialog helper, matching other fixed-page views and dropping its dependency on bookreader utilities.

Today, the branch that cannot set the book type calls ToastHelper.showAlert. It passes a throwaway View, gravity 1, the context, the title "Book launch failed" and the "please download the book again" message, plus a ToastHelper.AlertListener whose onOKClick starts by calling SDKManager.getInstance().setTampered(false). The only reason for the bookreader import is this alert. DualPageView is moving its pentool alerts to DialogUtils.showOKAlert from commons, so this fragment should follow. That keeps every reader alert on one helper.

I'll call DialogUtils.showOKAlert with the same arguments. I'll swap the anonymous listener for commons' OnDialogOkActionListner, which keeps the onOKClick(View) override, so the callback body stays as it is. I still need to check that DialogUtils resolves in this file, either through an existing import or by adding one. A test should confirm that the dialog shows the same title and message, and that pressing OK still runs the existing callback.